The frame-splitting code in DataQueueHelper4 is hard to read because its temporary byte arrays have names like tmp0, tmp00, tmp1, newTmp1, aa and bb. Anyone debugging partial or joined packets has to trace each array back to its arraycopy to see which slice of the input it holds. Please rename these locals and the mergeFrameBytes parameter so each name says what the bytes are. How packets are buffered, merged, split, checked and logged must stay exactly the same. This is a readability change only.

There are three places with opaque names. In the branch that runs once a start marker has been found, when packetStart > 0 the bytes before the marker go into tmp0. That array is appended to the buffered frameBytes through mergeFrameBytes, and the result, tmp00, is checked with checkFrame after the buffer is reset to an empty array. The bytes from packetStart to the end go into tmp1. checkData returns newTmp1, and that is merged back into the buffer if it is non-null. In checkFrame, dataLen is 38 + packetLen. When packetLen >= 0 && packetLen < data.length - 38, the data is split into bb (the first dataLen bytes) and aa (everything after). Each half is tested with FrameUtils.packetIsOK. A bad first half is only logged. A bad second half is logged and then passed back into checkFrame. mergeFrameBytes itself takes a parameter also called aa.

None of this logic is wrong. The problem is that the names hide it, and aa means different things in checkFrame and in mergeFrameBytes. I'll choose names that describe position rather than role. tmp0 becomes beforeStart and tmp1 becomes fromStart. The merged result becomes mergedPacket, and whatever checkData returns becomes remainder. In checkFrame the halves become firstPart and secondPart, and the parameter of mergeFrameBytes becomes the neutral bytes. I considered pulling the repeated allocate-and-arraycopy code into a helper, but that is a structural change. I'd rather keep this step a pure rename so it is trivially checkable.

The main risk in a rename is collision or shadowing. I need to make sure none of the new names clash with a field or another local in the same method. The field frameBytes matters most, because mergeFrameBytes reads and writes it. The log messages "checkFrame - 分割数据1" and "分割数据2" stay unchanged, so existing log searches keep working. The conditions, the 38-byte offset, the recursion on the second part, and the null check on the checkData result all stay as they are. One subtlety remains: mergeFrameBytes returns the updated frameBytes. The first call site uses that return value and the second ignores it. The rename must keep both usages exactly as they are. If the project has reflection or other callers that depend on these names, that still needs a look, though locals and a private method parameter are probably not referenced elsewhere.

A test should show that behaviour is identical. It should feed an input where packetStart > 0, so leftover bytes are merged with the previously buffered data. It should also feed one with two concatenated frames whose packetLen is within bounds. The test should then assert that the same frames reach getFrame and that the buffered frameBytes ends in the same state.